Right-clicking the Fizzy Faz soda machine for a Sodaroni cup replaces whatever the player is holding in their main hand, so the held stack is destroyed. The cup should go into the main hand only when it is empty. Otherwise the player should receive it some other way, and nothing they hold should be lost.

The procedure builds a single CUP_SODARONI stack and unconditionally calls m_21008_ with MAIN_HAND on the LivingEntity. That sets the hand slot outright, so any existing main-hand stack just disappears. The comment above the call says so directly. Players who click the machine while holding anything, even a full stack of blocks, lose it. That is the bug.

I'll check m_21205_().m_41619_() first, which is probably the main-hand-is-empty test. If the hand is empty, I keep the current behaviour and put the cup there. If it isn't, and the entity is a Player, I pass the cup to ItemHandlerHelper.giveItemToPlayer. That helper probably merges the cup into the inventory and drops it near the player when the inventory is full, so I don't need my own slot search or drop logic. A non-player living entity holding something gets no cup at all, which seems acceptable. The inventory setChanged call (m_6596_) stays. I'm not sure whether the earlier part of the procedure consumes anything from the hand, so that needs a look. A test should confirm an empty hand receives the cup, a held item survives while the cup lands in the inventory, and a full inventory still yields the cup.